The game jobs test covers opening the Alipay deep link only through the generic `openDeepLink` path. The dedicated helper on `LayaWbActivity` that opens Alipay directly, with no URI argument, has no coverage. That helper needs a test confirming it reports success and launches the Alipay start-app URI.

The existing test calls `LayaWbActivity.openDeepLink` with "alipays://platformapi/startapp" and checks that it returns 1 and that the next started activity on the game carries that data string. It also checks that an empty link returns 0, and then moves on to `openMarketPlus`. The dedicated `openZfbDp` entry point, which the game probably calls from script, is never exercised. A regression in it, such as a wrong URI or a bad return value, would go unnoticed.

I'll add two assertions right after the empty-link check. The first is that `openZfbDp()` returns 1. The second is that the next started activity's data string equals the same Alipay URI. Placing them before `openMarketPlus` keeps the intent queue in order: the earlier `openDeepLink` intent has already been consumed by `getNextStartedActivity`, so this assertion reads only the new intent. I still need to confirm that `openZfbDp` starts its activity synchronously. The deep link check above asserts without idling the main looper, while the market call needs one. No production code needs to change.